Our sorted-list callbacks for assets name their override parameters differently from the RecyclerView callback methods they override (asset/asset1 instead of the supertype's names). Kotlin flags this mismatch, and named arguments would behave inconsistently. Align the names without changing sorting or diffing behaviour.

AssetAdapterCallback extends SortedListAdapterCallback and overrides areItemsTheSame, areContentsTheSame and compare, each taking parameters named asset and asset1. The supertype declares these as item1/item2, oldItem/newItem and o1/o2. Kotlin probably warns here because a call with named arguments would resolve differently depending on whether the static type is the base callback or this subclass. The fix is to adopt the supertype's names exactly. I prefer this to suppressing the warning, because it keeps the code honest and lets oldItem/newItem say which side is which. The logic stays the same: identity by id, contents by name, order by a plain compareTo on name.

The anonymous callback inside AnimSortedList has the same pattern with animation/animation1, so I'll rename there too and keep its note about case-sensitive ordering. Behaviour must not move, so a test should pin ordering (case-sensitive), id-based identity and name-based content equality.